Activity-result handling across the fragments uses bare numeric request codes, and the library fragment also hard-codes a literal percentage for "downloaded". The Twitter result code and the payment and subscription codes are repeated in several places. The same codes and values should be used everywhere, and their meaning should be clear where they are checked, so a single edit cannot leave one handler out of sync.

In the library fragment, `onDelegateActivityResult` treats `requestCode == 3` as the Twitter result. It calls `accountLogin.initControl(data)` and `showProgress()` and returns true. Before that, every result goes to `fbOnActivityResult`. The login and create-account fragments repeat the same `3` check, and the issue fragments compare against `1313` and `1414`. Elsewhere in the library fragment, a magazine in the `DOWNLOADED` state gets `setDownloadsPercent(100f)`. All of these are magic numbers. Nothing ties them to where the Twitter flow starts the activity or to where the adapter decides something counts as fully downloaded, so they can quietly drift apart.

I want each value to have one owner. The Twitter code belongs with `TwitterAuthenticateTask`, probably as `REQUEST_CODE_TWITTER`. The payment and subscription codes belong in `MagazineUtils`. The full-download percent belongs in `MyLibraryAdapterHelper` as `DOWNLOADED_PERCENT`, because the adapter helper is what reads that percent. I'd put the constants next to the code that launches the request or reads the value, not in a generic constants class. The constants must keep the old values (3, 1313/1414, 100f), otherwise existing results would no longer match. The places that start those activities still need a look, so that they use the same constants. A test should show that a result with the Twitter code still triggers `initControl` and returns true, and that a downloaded magazine still reports 100 percent.